The MeasureToolBaseBinding constructor names its parameters by type (button, editText, textView, textView2, dVTextView2 and so on), so callers cannot tell which argument lands in which field. The two TextViews and the two DVTextViews are easy to swap by mistake. Parameter names should say which view each argument becomes, so the signature documents itself.

Today the constructor takes a Button, EditText, ImageView, LinearLayout, two TextViews and two DVTextViews under generic names. It assigns them positionally to btnColorPicker, etDistance, ivReset, rootLayout, tvCancel, tvDone, tvPixelsDistance and tvUnit. The Javadoc already warns that the pairs of TextViews and DVTextViews can be swapped without a compile error. With names like textView and textView2, nothing in the signature tells a subclass author that the first one is tvCancel and the second is tvDone. I rename each parameter to match the field it fills and assign this.field = field. The types, order and behaviour stay exactly the same, so subclasses calling it positionally keep compiling and working.

Reordering the parameters or adding a builder would break existing callers for little gain. Names are the cheapest clarity. ListRowBaseBinding gets the same treatment, and its Javadoc drops the mapping prose that the names now make redundant. Here the existing comment still reads correctly, so I leave it alone. Nothing behavioural changes, so the main thing worth checking is that each field still receives the argument at the same position it did before.